Every signed-in job test opens the same way: it signs in against the stub, connects, then builds and sets up MainActivity. That copied trio means any change to how a signed-in start works has to be edited in each test. We want one shared way to start the app signed in.

In this collection job test, and in StartTest, SearchJobTest, CollectionShareJobTest, PlaylistsJobTest, AddEditJobTest, ShareJobTest, DetailJobTest, SharedWithMeJobTest, SettingsJobTest and ScanJobTest, the start is the same three steps. The test calls StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). StartApp already gathers the other shared steps (settle, announceNetwork, click, navigationItem), so the start belongs there too. I'll give StartApp a startSignedIn(stub) that does all three and returns the MainActivity. I'll keep the order signIn, connect, build, because the activity probably reads the session when it starts.

Each test's own steps after the start stay where they are. Some settle and then announce the network, PlaylistsJobTest does those two the other way round, and ShareJobTest and DetailJobTest wait for text. Folding settle into the helper would change that timing, so it stays out. With the call gone, each test file other than StartTest drops its unused Robolectric import. The existing job tests are the check: they should pass unchanged with the new helper.